The creative throwable's projectile entity is misspelled "Projectlive" in its Java class name and entity-type constant. Rename it to the correct spelling across code and tests. The registry id saved into worlds must stay unchanged so that existing saves keep loading.

Today CreativeThrowableUraniumItem, when used on the server side, builds a CreativeProjectliveEntity from UraniumfuelModEntities.CREATIVE_PROJECTLIVE and spawns it into the world. The typo is in the source-level names and also in the registry id "creative_projectlive". It spreads to the entity class, the registration constant, the renderer registration and the test that checks the thrown entity and its ThrownItemRenderer. I rename the class to CreativeProjectileEntity and the constant to CREATIVE_PROJECTILE, and update every reference, including this item's import and its constructor call.

I deliberately leave the registry string "creative_projectlive" alone. That id is what persisted entities are keyed by, so changing it would probably break loading of saved projectiles unless a remap is added, and that is more work than a cosmetic fix should need. Any other references, such as asset or lang files, still need a look. The existing test should keep passing unchanged apart from the names. It already pins down that the item spawns exactly one CreativeProjectileEntity with the expected motion and stack, and that the renamed type still gets its ThrownItemRenderer.